The generated component for UpdateActivity is written against framework names that are hard to read and work with: the app component is typed as `a_2`, and its accessors are `b()` and `c()`. The presenter is set through `com.jess.arms.base.b.a`, and the repository type is `com.jess.arms.b.g`.

The component should instead use the framework's readable app component, repository manager, error handler and presenter-injection entry point. The builder methods that activities call should be `updateModule(...)` and `initialize(...)`.

Behaviour must stay exactly the same. The aim is that this code, and its sibling components, can be read, compiled against the named framework API, and maintained.

Today DaggerUpdateComponent imports `com.jess.arms.a.a.a_2` and keeps it as the `appComponent` field in both the component and its builder. UpdateAppObjectProvider implements `Provider<com.jess.arms.b.g>` and returns `appComponent.b()`. injectActivity builds a new UpdatePresenter from the view provider, the callback provider and `appComponent.c()`, then hands it to `com.jess.arms.base.b.a`. Those names tell a reader nothing.

From how they are used, `b()` supplies the repository object for the model and `c()` supplies the presenter's error handler. The framework's named API probably matches them as follows:
- `com.jess.arms.di.component.AppComponent` for `a_2`
- `repositoryManager()` returning `com.jess.arms.integration.IRepositoryManager` for `b()`
- `rxErrorHandler()` for `c()`
- `BaseActivity_MembersInjector.injectMPresenter` for the presenter-setting call

I still need to confirm those signatures in the framework before compiling.

I could keep the unclear names and add a thin adapter that maps `a_2` onto AppComponent. That would leave two vocabularies in the code and hide the real dependency, so I'd rather switch the types and calls directly.

The builder is the one place callers touch. Today it exposes `setModule` and `setAppComponent`. I'm renaming them to `updateModule` and `initialize` so they follow the framework's convention. Every activity that builds this component, probably in its `setupActivityComponent`, has to switch to the new names. I'll search the project for `setModule(` and `setAppComponent(` on this builder. The Setting, ShowPhoto and VIPPay components get the same type and call renames. Their builders also need checking so all components stay consistent.

Semantics must not move, and a few orderings and checks matter:
- In `initialize`, appObjectProvider is assigned before the model provider, because the model factory's `create` captures the field's current value and would otherwise get null. I keep that order.
- `repositoryManager()` is only called when a model is first created, not at build time, so a component can still be built before the repository manager is ready.
- `rxErrorHandler()` is called on every injection.
- Both accessor results stay wrapped in `Preconditions.checkNotNull` with the same "Cannot return null from a non-@Nullable component method" message.
- `build()` still checks the module first, then the app component. Each missing one throws IllegalStateException with the class's canonical name followed by " must be set". The second message now names AppComponent instead of `a_2`.
- Each `build()` call still returns a separate component.

The comments also mention `b()` and `c()` and the `a_2` type. I'll reword them to `repositoryManager()`, `rxErrorHandler()` and AppComponent so the documentation matches the code.

A test should pin down the following:
- Building with no module throws IllegalStateException whose message names UpdateModule.
- Building with a module but no app component throws one naming AppComponent's canonical name.
- `repositoryManager()` is not invoked during `build()`, only when a model is first obtained.
- `rxErrorHandler()` is invoked once per `inject`, and each injection sets a distinct UpdatePresenter on the activity.
- A mocked AppComponent that returns null from `rxErrorHandler()` makes injection throw NullPointerException with the non-@Nullable message.
- A null from `repositoryManager()` fails the same way when a model is first created.